Two methods on this COM persistence wrapper are broken. GetClassId calls the wrong vtable slot and passes no buffer to receive the class ID. Save accepts no arguments, so callers cannot give the target memory, its size, or whether to clear the dirty flag. Both need to work so objects can be identified and serialized.

Right now GetClassId builds its coroutine from slot 5 of the interface and invokes it with no arguments. Save uses slot 6 and also passes nothing. The interface looks like an IPersistMemory-style one. GetClassId is the IPersist method, and it probably sits in slot 3, right after the three IUnknown entries. It also takes an out pointer to a 16-byte CLSID. So I point GetClassId at slot 3 and add a new byte[16] argument for the callee to fill. Save stays at slot 6, but the native method expects a memory pointer, a clear-dirty flag, and a size. I give the method the signature (int pMem, boolean clearDirty, int cbSize), matching Load's int-based pMem/cbSize style, and forward all three in order.

I still need to check that the result handling after invoke reads the GUID out of the byte array. Callers of the old no-argument Save must be updated. A test should check that GetClassId returns the expected CLSID bytes for a known object. It should also check that Save writes into the supplied buffer and resets the dirty state when clearDirty is true.